The margin helpers in Util compare Build.VERSION.SDK_INT against a bare 17 before calling setMarginStart and setMarginEnd. That magic number hides which Android release the check means. Part of a wider cleanup of literal values, these checks should name the release they target.

Both margin methods in Util cast the layout params to RecyclerView.LayoutParams and apply the same dimension to all four sides with setMargins. Then, only when SDK_INT is at least 17, they also set the start and end margins, since those exist only from API 17. The comparison is right, but the raw 17 forces a reader to recall which release it is. Build.VERSION_CODES.JELLY_BEAN_MR1 is the platform's own name for API 17, so the constant says the same thing with its intent visible. That is better than adding a local constant or leaning only on the comment.

Behaviour must not change. The >= comparison and its boundary stay exactly as they are, and below API 17 only the left and right margins from setMargins apply, as before. The same edit goes in both methods. This is part of a wider sweep that also replaces preference keys and asset names with constants in other classes. No new test is needed beyond a build. If tests exist, they should confirm the start and end margins are set at API 17 and above, and are not set below it.